Many list screens, such as the mining log, bank cards, open orders and transfer history, call their RecyclerView field `mRvNewsList`, though none of them shows news. The misleading name makes the code harder to read. The field should have a neutral name that is the same across these activities.

In MiningLogActivity the RecyclerView bound to `R.id.openOrder` is held in `mRvNewsList`. It is passed to `RecyclerViewHelper.initRecyclerViewV` together with an `AlphaInAnimationAdapter` wrapping `mAdapter`. The name was probably copied from a news list screen, and the same pattern repeats in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, OpenOrderActivity and HqShouYiActivity. I'll rename it to `mRvList` everywhere so the activities stay consistent.

Because ButterKnife binds by view id and not by field name, the `@BindView(R.id.openOrder)` annotation stays as it is and runtime behaviour does not change. The layout id `openOrder` is just as odd, but renaming it touches the XML and is out of scope here. I still need to check every other use of the field in each class, such as scroll or visibility calls further down, so nothing keeps the old name. A successful compile is the real check. No behavioural test is needed beyond confirming the lists still load and page.